The "sourceTracking" preference key is typed out as a raw string in several places: the tracking toggle action, its view delegate, the source-lookup actions, and the listeners. The other source-reference preference keys are handled the same way. One typo would quietly break the link between the toggle and the code that reacts to it. Every reader and writer should use one shared definition of each key, and existing saved settings must keep working.

Today SLRTrackingAction flips m_bSourceTracking in run() and writes it to the plugin preference store under the literal "sourceTracking". Its property listener compares event.getProperty() against that same literal, and loadPreferences() reads the boolean back with it before calling setChecked. SLRTrackingActionDelegate repeats the same literals, and so do SLRAction and SLRActionDelegate, which listen for the key to refresh m_bSourceTracking. These classes stay in sync only because every copy of the string is spelled the same. The same fragility applies to "slrFields", the "sourceSearchPath" prefix, and the ";" and "#" separators.

I'll point every use at constants in PreferenceConstants in the preferences package. If that class lacks any of these keys or separators, I'll add them. Keeping SOURCE_TRACKING equal to "sourceTracking" matters, or values users have already saved would stop loading. In this file I only need the import and three replacements. The sibling delegates and RecordSelected get the matching edits. A test should check that toggling the action stores the value under the shared key, and that the other actions' listeners pick up the change and reload.